When a batch watermark save fails, for example because one of the chosen photos can no longer be read, the app still carries on as if the save had worked. It should tell the user that saving failed and should not open any results screen.

In BaseSaveAct, the save callback's onSaveFailed clears saving, dismisses the loading dialog and then calls onSaveFinished, the same hook that runs after a success. The class comment even promises that the hook runs whether the save succeeded or failed. For the batch preview, that hook probably moves on to the success screen, so a failed render looks like a success. I'll keep the saving = false and dismissLoading steps. In place of calling onSaveFinished, I'll show a short toast, "保存失败", through ToastUtil using the App instance. I'm not adding a separate failure hook for subclasses. A toast in the base class is enough, and every subclass then gets the same behaviour.

The class doc has to change too. It should say that onSaveFinished runs after every gallery save and after a mark render that did not throw, and that a render that throws shows the failure toast. The test should queue one readable photo and one missing file, press save, and wait until saving is false. It should then check that the latest toast is "保存失败" and that no activity was started.